The yueban module still uses its own copies of the shared helpers: the NoScrollListView widget and the date, activity-stack, app and status-bar utilities. Those helpers now live in the circle library, and the duplicates should go. Adapters and activities such as YBHomeAdapter must use the circle library's versions. Dates must still show the same way, e.g. "yyyy年MM月dd日" on home cards.

YBHomeAdapter imports NoScrollListView from yuebanlib's ui.widget package. It formats card.begin_time by calling YBDateUtil.longToString in two places: once for the main card view and once further down for a second card type. begin_time is in seconds. It is multiplied by 1000L to get milliseconds, and a ParseException leaves timeDesc empty. The fix is to point the imports at com.belvivex.circlelib's NoScrollListView and CircleDateUtil and rename the call sites. I assume CircleDateUtil.longToString has the same signature, including the checked ParseException, so the try/catch blocks can stay. That needs a check, because if it no longer throws, the catch stops compiling. The format strings and the seconds-to-milliseconds scaling stay exactly as they are. I am not writing wrappers or aliases in yuebanlib, because that would keep the duplication the move is meant to remove.

The same rename has to reach YBMyAdapter, YBPreviewActivity, YBEditActivity and YBDetailActivity. The three activities among those files also use the activity-stack, app and status-bar helpers between them. Any remaining layout XML that names the old NoScrollListView by its full class name probably needs updating as well. A test should pin down that a known seconds timestamp still renders the same "yyyy年MM月dd日" string as before.